The request helper `ReqUtil.reqSync` is misleadingly named. It actually enqueues the call and runs its callback on an OkHttp thread, and its own doc comment has to warn "despite the name". Callers should be able to read from the name that the request is asynchronous, which prevents wrong assumptions about threading and ordering.

`ReqUtil.reqSync` builds a request and calls `enqueue` on the shared OkHttp client, so it is asynchronous and the callback runs on an OkHttp worker thread. The name says the opposite. Anyone reading a call site, such as `getStudentList` or the student-relate request in `AddRelatedStudentActivity`, could assume the work is done when the call returns, or that the callback runs on the UI thread. The callbacks there and elsewhere call `toCloseProgressMsg` first; I should probably check that these helpers marshal to the UI thread, since the name hides the threading.

A blocking variant using `execute` would be wrong here, because these calls happen from activities. So I only rename the method to `reqAsync` and drop the "despite the name" note. Behaviour stays identical. Every caller has to follow: this class's two calls, plus the others in `BaseDrawerActivity`, `PublishActivity`, the login, register, password, phone-edit and name-edit activities, and `MainActivity`. I'll search the project for any remaining `reqSync` references. Since nothing functional changes, compiling is the real test, along with a quick check that one request's callback still fires.